The audio attachment view holder imports the lifecycle Observer class twice, once under its own name and once under an alias. It reads as if there were two different observer types, which confuses anyone reading the binding code. Clean this up without changing behaviour.

Right now the file imports androidx.lifecycle.Observer directly and also as ObserverAdapter. Both names refer to the same interface. In the bind code, the status observer stored in prepareObserver is built through the ObserverAdapter alias, a lambda taking a ChatStatus that calls prepareAttachment(attachment). The alias suggests it is a separate adapter type when it is really just an Observer, so I want one name for it.

I'll drop the aliased import and build that lambda with Observer. I'm keeping the local variable name adapter and the comment about a fresh one being added on every bind, since this is only about naming. The resulting object is identical, so registering and removing it on rebind works as before. I still need to check the rest of the file for other uses of ObserverAdapter so it compiles. No new test is needed; existing binding tests should keep passing.